The collected-contacts screen crashes when the server response lacks the "favorites" array, or when the government-contacts response lacks "govusers". A missing list should be treated as empty, so users see the existing empty-state placeholder instead of a crash.

In CollectContactPresenter, both _onNext handlers pass body.get(...) to gson.fromJson with an ArrayList<ContactBean> type token. The first handler reads "favorites" and the second reads "govusers". When the key is absent, the parsed list comes back null, and the next datas.size() == 0 check throws. The existing comment in the favorites branch already says the list may be null and the size check would throw. I could guard with a null check inside the condition, but the list is used after the check too (the adapter is replaced with it), so a null would probably fail there as well. Replacing null with an empty ArrayList right after parsing keeps all the later code unchanged.

The change is the same in both handlers. For "favorites" the empty list shows the no-contact placeholder. For "govusers" it shows NO_GOV. I also update the comment so it says null is treated as empty. A test should feed each handler a JsonObject without its key, then check that no exception is thrown and that the matching placeholder type is shown.